If a file is named on the command line both alone and through its containing folder, the analyzer handles it twice. Each finding then appears twice. A file named in any number of ways should be analyzed once, for the checks and for the later phases.

Right now `analyze` walks every given path with `Files.walk` and calls `createContext` on each regular file it finds. It never checks whether that file came up earlier. So if the user passes both a folder and a file inside it, the file gets two `TokenElementContext` entries in `files`. Every check then reports its finding twice. Anything later that looks at all files together, such as cross-file declarations like an `extern`, probably sees the file twice as well. The fix is to keep a set of files already taken, keyed by `toAbsolutePath().normalize()`, so that relative, absolute and `.`-containing spellings of one file all match. When adding to the set fails, the loop skips the file before any context is built.

Doing the check at this point also means the deduplication happens before the phases run. I am not resolving symlinks with `toRealPath`. Normalization covers the common case of the same file reached by different spellings.

The test should pass a folder and then a file in it. The file should hold a `goto` and an `extern`. The test should expect exactly one goto finding and nothing from the phases.